When the add-payee request comes back with an empty errors list, or a first error with an empty details list, the screen crashes instead of showing an error message. Also, errors saved from an earlier attempt can leak into the fallback message of a later one. The user should always see the best available message for the current response, with no crash and no stale errors.

In the add-payee view model, the message chosen on a non-zero code, and also on a failed response, prefers the first error's first detail reason, then the first error message, then a fallback. The code reads these with get(0) on errors and on details. A present but empty list makes that throw, so the elvis chain never reaches the next option. I'll switch both indexings to firstOrNull(). An empty list then gives null and falls through, first to the error message, then to AppUtils.buildErrorMessage(serverErrors) or responseDetailDescription. Separately, serverErrors is filled by updateServerErrors before the code check and is never reset. I'll clear it right before that call so the fallback text only covers the current response.

The same pattern exists in the addPayee and addPaperCheckPayee extensions, so they need the same clear and firstOrNull changes, and their comments should stop saying an empty list throws. The force-unwraps on the response codes and on errorMessage stay as they are. Tests should cover an empty errors list, a first error with empty details, and two failures in a row, checking that the second message holds no codes from the first.